When a static dashboard entry in the config fails to construct, the config update crashes with a null pointer instead of skipping that entry. A first config with an empty services array also leaves services unset. Bad entries should be logged and dropped, and services should always be a usable array.

Today the loop over the services JSON array allocates `this.services` at full length and builds each `DashboardMapper` inside a try. If the constructor throws, the slot is still null, as the existing comment says, yet the catch calls `handleError` on it. That raises a NullPointerException out of the handler. Separately, the whole block is skipped when the array is empty, so on a first load `this.services` stays null and callers probably have to guard for it.

I keep the existing behaviour of retaining previous services on an empty array, but also enter the block when `this.services` is null, so it becomes a zero-length array. In the catch I call `handleError` only when the mapper exists. After the loop I compact out the null slots into a new array, and I need `List`/`ArrayList` imports for that. A mapper that constructs but fails `validate()` stays in the array, because it holds its own error state. Tests should cover a constructor failure (no crash, entry dropped, log written), an empty array on first load (empty array, not null), and an empty array after a prior load (previous services kept).